In the lazy setup of the Retrofit API inside ServerAPI, the local holding the OkHttpClient.Builder is called "build". Readers then see "build.build()" when the client is handed to Retrofit, and that reads like a typo. I want the variable named for what it is, so the setup reads plainly. Behaviour must not change: the same timeouts, cookie handling and Retrofit configuration.

Today, when api is null, ServerAPI creates an OkHttpClient.Builder in a local called build. It sets a 30-second read timeout, a 30-second write timeout and a 10-second connect timeout, and installs an in-memory, per-host CookieJar. It then passes build.build() to Retrofit.Builder together with Net.baseUrl, the RxJava2 call adapter and DsGsonConverterFactory. Nothing is broken. The problem is only that the noun "build" clashes with the method build(), so the client line is hard to read and easy to mistake for an error.

I'll rename the local to builder and update every use of it: the three timeout calls, cookieJar, and the client(...) argument. No configuration value changes, and I won't touch the cookie logic or the Retrofit chain. The variable is local to this block, so no other code can refer to it. A rename misses nothing silently, because any leftover "build" reference fails to compile. No new test is needed beyond checking that the project compiles and that the existing request tests still pass.